In BaseDealerView, the callback payload handed to onResult and passed on to showDealerList is called "obj". The name says nothing about what the value is. The value can be a map holding the dealer list and the showNoAuthTip flag, or it can be a Throwable used for the 403 check. Readers have to work that out from the casts. I want the parameter named so it plainly reads as the outcome of the data request. Behaviour must not change at all. This is a readability cleanup so the dual-purpose payload is easier to follow in both methods.

Right now onResult(Object obj) is the DataResultCallback entry point. It casts obj to a Map to pull out "list" and "showNoAuthTip", then forwards obj unchanged into showDealerList together with the list, its size, and the pageIndex field. Inside showDealerList, obj is tested with instanceof Throwable, and its message is compared against "403" ignoring case to show the error_403 toast. So the same variable is sometimes a success map and sometimes an error. The generic name hides that.

I'm renaming the parameter to "result" in both methods. That describes the value as the request outcome without claiming either shape. A narrower name like "data" or "error" would be wrong half the time. Changing the declared type isn't an option either: the callback interface fixes it as Object, and the Throwable branch depends on that. Because it is only a parameter name, the interface signature stays compatible. Nothing outside these two methods refers to it, so I expect no other file needs edits. I should still check that no overriding subclass relies on the name through reflection or anything similar, which would be unusual.

Every occurrence has to be renamed: the map cast in onResult, the forwarding call, the showDealerList signature, and both Throwable uses. A leftover "obj" would simply fail to compile, so the compiler catches any I miss. No new test is needed beyond the existing behaviour staying put. Both cases should still work as before: a map result on page 1, and a Throwable with message "403", which shows the toast and returns early.